The home tab (channel list, channel page and "more" list) no longer lines up with its view models. The fragment still calls old members and old loading methods. Its view model is resolved through Koin, but the home-tab view models and the data source behind them are not registered, so the screen cannot get its view model. The home screen should build and open normally. It should show cached channel titles, hot searches and the user's info, and keep its loading, empty and error states working, so the app's main entry point works again.

Right now OneFragment has a private lazy property called `viewModel`. It resolves `OneFragmentViewModel` through Koin's `resolveViewModel`, using the fragment's own `viewModelStore`, and hands that instance back from `provideViewModel()`. Everywhere else the fragment talks to the base-class field `mViewModel`. In `initView` it calls `loadTitleList`, `loadHotSearch` and `loadHomeData`. In `initData` it observes `hotSearchList`, `titleList`, `emptyEvent` and `tabEvent`. The loading timer polls `mViewModel.loading`, and the error page reads `error`, `loading`, `refreshing` and `empty` from it.

The reworked view model no longer has the old entry points. It has `loadCachedTitles` in place of `loadTitleList` and `loadUserInfo` in place of `loadHomeData`. The fragment's calls have to follow, or the screen won't compile. The `mViewModel` references also have to move to the name the base class exposes now, which is probably `viewModel`. That name collides with my private lazy property, so I'm renaming the lazy one to `viewModelLazy`, the same name `OneMoreActivity` uses for its delegate. That leaves `viewModel` free for the base-class accessor.

I could switch to `getViewModel<...>()`, the way `OneMoreActivity` does. I'm keeping the explicit `resolveViewModel` call with the fragment's own `viewModelStore` instead, so the scoping and arguments stay exactly as they are. That function is marked as a Koin internal API, so the property gets `@OptIn(KoinInternalApi::class)` and the matching import. This keeps the opt-in to this one spot and out of the module as a whole. The lazy stays `LazyThreadSafetyMode.NONE`, since `provideViewModel` is only reached from the main thread during setup.

Resolution only works if Koin knows how to build the view model. In the core module I'm registering the video repository as a single, created from the app's Retrofit-style factory the same way `TitleRequest` is. Next to it go `viewModel` definitions for `OneFragmentViewModel`, `OnePresentViewModel` and `OnetMoreViewModelRoot`, each taking the repository via `get()`. Other pieces have to change with this. The generated binding implementations need to read the renamed getters, such as `getItems`, `getRefreshCommand`, `getLoading`, `getNetworkError`, `getEmptyView`, `getEntry` and `getSubtitle`. `OnePresentFragment` needs to set `channelId` and `pageType` as properties and give its adapter an explicit item type. The "more" list gets its own row view model. Any layout XML still bound to old names needs checking too.

Some behaviour here I'm leaving exactly as it is. Hot-search entries only fill the marquee while `hotSearchList` is non-null and still empty. The title observer ignores null or empty lists. The loading hint still cycles through the three texts with a modulo on the array size, and only while `loading` is true. The error page reads its four observable states through the same view model instance the fragment observes. I should confirm `loadCachedTitles` still drives `titleList`, and that `loadUserInfo` really replaces what `loadHomeData` fed to the screen, not just another call.

A test should start the fragment with the Koin module loaded. It should check that `provideViewModel()` returns the same instance every time and that this instance is the one the base class exposes. It should also check that a title emission fills `titleEntries` and builds the tabs, and that a non-empty hot-search emission starts the marquee. A module check should confirm that all three home-tab view models and the repository resolve without a missing-definition error.